Sidebar lines stop updating once drawn whenever only part of the text changes. The countdown can stay at "1:30", and the Tributes and Spectators counts can stay stale after a player starts watching. Each half-second update should redraw these lines, while second-based schedule events should not redraw the sidebar.

In PlayerScoreboard, when a line already has a stored value `x`, the code compares `x` with the entry piece from `addon.splitText(text)`. That piece is `xSplit[1]` when there are at least two pieces, otherwise `xSplit[0]`. If they match, the method returns before `applyLine` runs. The stored value is only the entry piece, so a change that falls wholly in the prefix or suffix is dropped. That is probably what freezes "1:30" and "§a§l1§a Tributes". I could store and compare the whole text instead, but that changes what `x` means. It is simpler to reset the old score only when the entry piece differs and to call `applyLine(i, xSplit)` every time. That keeps the score entry in place while its prefix and suffix refresh.

The test joins two players, sets the state to LIVE with a time of 90, and ticks once; it expects "1:30". It then moves one player to GameTeam.WATCHING and ticks again, expecting one Tribute, one Spectator and "1:29". Last, it sets the time to 10 and fires a SECOND SuiteScheduleEvent. The line must still read "1:29", which pins that second events leave the sidebar alone.